The date picker has two wheel listeners: one for the year wheel and one for the month wheel. The month one is named as a numbered copy of the year one, so its role is unclear. Give the month-wheel listener a name that says what it does, with no change in behaviour.

In WheelMain the year wheel gets a WheelDayChangeListener and the month wheel gets a WheelDayChangeListener2. Both are built with this, monthLongList and monthShortList. The class comment already calls the second one a month-wheel listener that resizes the day wheel for the new month. The trailing "2" hides that role, and the local variable name repeats the same vague naming. I'm renaming the class to WheelMonthChangeListener and its constructor to match. In WheelMain I'm updating the import, the constructor call and the variable, which becomes monthChangeListener. The year listener keeps its current name to keep this change small, even though "Day" in its name is arguably just as vague.

This is a pure rename. The constructor arguments and the addChangingListener wiring stay the same. Any other references to the old class name elsewhere in the project still need to be checked and updated, or the build breaks. A test only needs to confirm the project compiles. It should also confirm that changing the month still resizes the day wheel as before.